The "gone quiet" support reminder never happens. When the app asks for feedback after a dropped VPN connection, it should also arrange a reminder for a week later. When that reminder is due, a notification should appear on the "support" channel, and tapping it should open the support screen in the main activity. Today nothing is scheduled and nothing is posted, because the scheduling and posting code is still held out of the build. It waits on a helper that decides whether a notification may be shown. Please bring the reminder into the shipped build.

Right now `showGoneQuietNotification` and `scheduleGoneQuietReminder` sit in `SupportKtPending`. The file header says that holder is kept out of the build (left-out.txt) and that each member goes back into SupportKt.java once what it uses comes in. The notification method calls `ReminderPrefs.ensureChannel` and `ReminderPrefs.canNotify`, which is what has kept it parked. Because neither method is compiled, a dropped-connection feedback ask can't reach them. Probably anything that should call them, such as `GoneQuietWorker` and the feedback flow, is also stubbed or not linked; that still needs a check.

With `app.reminder.ReminderPrefs` now in place, the fix is to move both methods into `SupportKt` unchanged. Their imports go with them: `ReminderPrefs`, `MainActivity`, `GoneQuietWorker`, `ContextCompat`, the WorkManager types and `NotificationCompat`. Those imports come out of the pending file, since nothing left there uses them. I'd rather not rewrite the bodies. The behaviour is spelled out in their comments, and a mechanical move keeps it exact. `ensureChannel` always runs before `canNotify`. Nothing is built or posted when `canNotify` is false. The post uses tag "support_gone_quiet" and id 7301. A `SecurityException` is caught and logged by class name only, while other exceptions propagate.

One tempting rewrite is to have `scheduleGoneQuietReminder` call `ReminderPrefs.canNotify`, because its inline checks match that helper. The helper checks that notifications are enabled, that POST_NOTIFICATIONS is granted from API 33, and that the "support" channel's importance isn't zero. I'm leaving the scheduler alone. It runs those checks on the application context inside a try that turns any throw into a logged failure, and the helper would take whatever context is passed. Merging them is a separate cleanup and would blur this move.

Some edge cases should survive the move exactly. A channel that doesn't exist yet must not block scheduling. Both the scheduler and `canNotify` treat a null channel as allowed. Scheduling is unique work under "support_gone_quiet" with `ExistingWorkPolicy.REPLACE`, so a second dropped-connection ask pushes the reminder out again instead of adding another. The initial delay is 7 days. The overflow rejection on that delay can only trigger with a clock near `Long.MAX_VALUE`, and it ends in the log line, not a crash. A null `WorkManager` returns quietly. `ensureChannel` builds the channel with importance 4 each time. Re-creating an existing channel keeps the user's settings, so the reminder never resets someone's choice.

Beyond this file, left-out.txt probably needs these two members taken off its list. I also need to confirm that the feedback ask on a dropped connection calls `SupportKt.scheduleGoneQuietReminder`, and that `GoneQuietWorker` calls `SupportKt.showGoneQuietNotification`. Any references still pointing at the pending class would fail to compile, which is a useful check.

The Robolectric test should drive a real session. It broadcasts connected, backdates `FeedbackManager.sessionStartAt`, then broadcasts disconnected with a drop reason, with POST_NOTIFICATIONS granted. WorkManager should run on a controlled clock and delayed-runnable scheduler. The test should then assert several things:
- Unique work "support_gone_quiet" is enqueued after the ask.
- Nothing is posted before seven days pass.
- After the clock advances and the held runnables run, exactly one notification is posted. It has tag "support_gone_quiet" and id 7301, on the "support" channel, with the gone-quiet title.
- Its content intent targets `MainActivity` with OPEN_SUPPORT true and SUPPORT_ORIGIN "SUPPORT_ENTRY".

A companion case without the permission should show that nothing is scheduled.